The machine device configuration screen no longer lines up with the rest of the project. It refers to layout views, a slide helper and a view callback by names that the layout binding, the shared Android utilities and the configuration view interface probably no longer provide, so the screen does not build. Bring it back in line so it builds again. Users should get the same behaviour: the pending-changes panel starts hidden, cancel reloads the configuration, update submits it, and snackbars and the empty state still appear.

Right now the fragment hides the bottom panel with `AndroidUtils.slideOut`. On first show it posts the hide so the panel's height is known, passing that height as a named `distance`. The cancel and update handlers call `slideOut` with no distance at all. Those handlers sit on `binding.firstText` and `binding.fifthText`. Snackbars attach to `binding.coordinatorLayout`. The empty-state hiding sits in an override named `showLoading5`, and I can't tell from that name what it was meant to mean. Device info goes in through a property assignment on the view model. The sibling fragments are moving the same way: generated setter calls for bindings, `slideToY` for panels, `snackbarPanel` as the snackbar anchor. The configuration view interface is also gaining a proper empty-state callback.

I'll switch every hide to `AndroidUtils.slideToY(bottomPanel, bottomPanel.height.toFloat())` and pass the height positionally. That gives the initial hide and both button hides the same explicit distance. The button handlers currently depend on whatever default `slideOut` used, which may not equal the panel's height. The initial hide keeps its `post`, because before layout the height is 0 and the slide would not move the panel. Inside the click handlers the panel is already laid out, so reading the height there is fine. I'll point the listeners at `cancelUpdateConfigurationButton` and `updateConfigurationButton` and update the comment to match. The snackbar moves to `snackbarPanel`. `showLoading5` becomes `hideEmptyState`, so it matches the interface method; otherwise the `override` has nothing to implement. Device info goes through `setDeviceInfo`, which I still need to confirm exists on this view model.

The layout XML and the view model need a look to confirm these ids and the setter. A test should check several things. The panel ends up translated down by its own height after the first layout and after each button press. Cancel triggers `loadCurrentConfiguration` and update triggers `submitCurrentConfiguration`. Showing the message repeatedly does not stack handlers. `hideEmptyState` reaches the adapter.